Observation timestamps sent to the server carry a trailing 'Z', which claims UTC, but the time itself is written in the device's local time zone. On any device outside UTC the uploaded times are off by the zone offset. Uploads should send the true UTC time.

The date formatting in UploadObservationOperationRequestBuilder creates a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat with no zone set uses the JVM default zone, so the digits are local wall-clock time while the suffix says UTC. The simplest fix is to keep the pattern, since the server probably expects that exact shape, and set the formatter's time zone to UTC. Switching to the X pattern letter would print a real offset, but that changes the wire format. Creating the formatter per call stays as is, for thread safety.

A test should set TimeZone.setDefault to a zone other than UTC, build an upload request for a known Date, and check that the timestamp equals the UTC rendering. Because it changes the global default, the test needs to restore the original zone in a teardown. Other places that format dates with a literal 'Z' probably need a look too.